In the expense review tests, every place that approves or archives a card spells out the full swipe gesture inline. That means the start and end offsets and the duration, repeated for each vendor. The gesture is hard to read, and nothing at the call site says whether a swipe approves or archives. Anyone changing the swipe geometry would have to edit several identical lines. I want the tests to read as "approve this vendor" or "archive this vendor", with the gesture defined once. The tests should keep behaving exactly as they do now.

Today the test class finds a review card with `card(vendor)`. It matches nodes tagged "expense_categorization_screen/item" that have a descendant with the vendor's text. Tests then call `onFirst().performTouchInput` with a raw swipe. A right swipe runs from 0.2 to 0.95 of the width at mid-height over 300 ms. A left swipe runs from 0.8 to 0.05. Both the finish-later test and the slow-save test repeat these literal swipes, one line per vendor. Only the direction separates an approval from an archive, and the reader has to decode it from the offsets.

The cause is plain duplication with no naming. I'll add two small private helpers next to `card` and `openReview`: one for the right swipe, documented as approving, and one for the left swipe, documented as archiving. Each will wrap the exact gesture that exists now. I considered a single parameterised swipe helper taking a direction, but two intention-named functions read better at the call site. They also keep the domain meaning, approve versus archive, in the name rather than in an argument. I'm keeping the geometry and duration identical so nothing about the test timing or hit-testing changes.

Edge cases: the helpers must still act on `onFirst()`, because `card` can match more than one node in the unmerged tree. The swipe's mid-height y position and the 300 ms duration must stay as they are. The slow-save test relies on both cards disappearing optimistically while `UpdateExpenses` is delayed. Changing the swipe speed could affect whether the dismissal threshold is crossed, so I won't touch it.

No production code changes, and the callers in these two tests are the only uses I'm replacing. Other tests in the class might have the same inline swipes, and that still needs a look. The existing assertions keep pinning the behaviour: `pending()` reaching zero, the finish-later button becoming enabled after pull-to-refresh, and the cards vanishing before back-press shows the approve modal. They should pass unchanged, which is the check that this is a pure refactor.